The playlist manager carries small bits of noise: null arguments to broadcastError are cast to String for no reason, and isExpanding stores the status in a throwaway local before comparing it. The code should read more directly, with no change in behaviour.

In the expansion path, both the null-playlist error and the cancelled case call broadcastError with null cast to String. The casts only matter if another two-argument overload of broadcastError could also accept null, because then the call would be ambiguous without them. I still need to check that no such overload exists before I drop the casts. If one does, the compiler will reject the plain nulls rather than silently pick a different method. Either way, setStatus, the playlist.id argument and the early returns stay exactly as they are.

isExpanding reads the status into a local and then compares it to PlaylistStatus.EXPANDING. Returning the comparison on readStatus directly calls readStatus once, just as before, so nothing observable changes. The sibling playlist managers get the same tidy-up. A test only needs to pin down that isExpanding is true exactly when the stored status is EXPANDING, and that the error and cancel paths still broadcast with a null first argument.